Month names come out shifted by one wherever the caller passes a human month number, where 1 means January. For example, a month of 3 shows April. A month of 12 goes past the table instead of giving December. Month lookup should take the 1-based number callers actually have. The shared date format constant should also have a plainer, more general name.

Right now getMonthNameRes indexes MONTHS directly, so it expects Calendar.MONTH's 0-based value. Callers that work with human month numbers probably pass 1 for January. Those callers get the following month's name, and 12 throws an ArrayIndexOutOfBoundsException. I could convert at every call site, but the 1-based number is probably what most callers naturally hold. So I shift the table lookup to month - 1 and rewrite the doc comment to say 1 means January. Any caller that still passes Calendar.MONTH directly will now be one month early, and 0 will throw. I need to check every call site and add 1 where it reads Calendar.MONTH.

I also rename DISPLAY_DATE to DATE_FORMAT. That is not behavioural, but every reference to the old name in the project has to be updated. A test should pin down that 1 gives month_january and 12 gives month_december, and that 0 and 13 are rejected.